The bowling MIDlet code carries a lot of leftover clutter. There are temporaries that are assigned once and used once, such as the throw offsets before the angle call, the score string before the high-score write, the parsed high score in readFile, and the mirrored image in flip. There are also redundant parentheses and casts around simple expressions. All of this makes the throw and scoring logic harder to read and review. I want these spots tidied so they are plainer, with no change at all to gameplay, the stored high score, or rendering.

In keyPressed, the aim point x and y come from the ball position and the current arrow frame. The code then stores the offsets from the ball in temp_x and temp_y, used only once, before calling GetAngle(temp_y, temp_x). The game class has the same pattern for the gesture release point. The high-score paths in keyPressed and HandleMenu build a String str from mBScore[30] only to pass it to HighScoreWrite. readFile parses into a local highscore and then copies that into score1. flip stores createImage's result in target and then returns it. None of these names carry meaning the expression doesn't already show.

My plan is to inline each of them. The argument order to GetAngle must stay exactly y-offset first, then x-offset. Swapping them would quietly rotate every throw. The int truncation of x and y also has to stay ahead of the subtraction, so the offsets are computed from the truncated aim point exactly as before. In readFile, I drop the highscore local and assign the parsed value straight to score1. The comment saying a failed read keeps the last good value still holds, because the assignment happens only after parseInt succeeds. Removing the local leaves nothing in the try that assigns 0 on a parse failure, so that behaviour is preserved. I'll check that nothing else in readFile referred to highscore, and whether the method's return uses score1.

I'm also stripping the parentheses around (0.550f), (int)(0), % (5), and the nested mBall coordinate expressions in the game drawing code. I'll fold the Thread construction in Bowling into new Thread(game).start(). Each of these keeps the same precedence and type. (int)(0) is already an int literal, and the extra parentheses around the multiplications change nothing. I'm not touching the ball velocity magnitude of 0.025 or the sign convention on vy.

Since behaviour should be identical, a test should pin down the observable results. A fixed ball position and ArrCnt should produce the same angle and velocity components as before. A run ending with a score above mHScore should write that score through HighScoreWrite exactly once. readFile should return the stored value, and flip should still return a mirrored image of the source's full size.